FileStorage still uses a project-local Intrinsics helper, app.util.Intrinsics with its checkParameter method, while the rest of the codebase is moving to the Kotlin runtime's standard intrinsics. This mix of helpers is inconsistent. FileStorage should use the same standard null-check on its constructor parameter as everything else, and behave the same as before.

Right now the FileStorage constructor imports app.util.Intrinsics and calls checkParameter on fileSystem, passing the name "fileSystem". Only then does it store the file system, set pathMapper to PathNormalizer.INSTANCE and store the producer. Related classes are being moved to kotlin.jvm.internal.Intrinsics. That includes PathNormalizer, RouteAction and MessageState, plus the Unit references that become kotlin.Unit. If FileStorage keeps the local helper, it will be left as one of the few callers still holding the old class in place.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and name string. Doing that keeps the intent: a null fileSystem fails fast before anything is assigned. The exception type and message text probably differ from the old helper's, so I should check for tests that assert on them. The producer still gets no check. A test should pin down that constructing with a null fileSystem throws, and that a valid one is stored unchanged.